The splash activity is hard to read and maintain. Its data-loading method is called `getData2`, and the service intents have unclear names such as `dralenexServiceIntent` and `absServiceIntent`, which say nothing about their purpose. Both JSON requests also hard-code a bare `1` as the retry count. I want meaningful names and the retry count tied to the library's standard setting, with no change in behaviour. A nearby comment that names the wrong target screen should also be corrected.

Right now `onCreate` starts the `Boxmeer` service and then calls `getData2`. That method treats an empty PIP master table (`objDb.getPIPMasterSize() == 0`) as a first run and downloads settings and content through `getAppSettingData`. Otherwise it logs, starts the `Arnhem` service and calls `callHome`. The two Volley requests each use a `DefaultRetryPolicy` with a 30000 ms timeout, a literal `1` for max retries and the default backoff multiplier. The names give a reader no clue. `getData2` suggests a second variant that does not exist, and the intent variables have arbitrary prefixes. I'll rename the method to describe what it does, and name the intents after their roles: one starts the promo service and the other the sync service. The method is private, so its callers are only in this class, but I'll still search for any other references.

For the retry count, I'd rather use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` than add a private constant. The intent is "the library's normal single retry", and the existing comment already says one retry. The risk is that the constant might not equal 1 in the Volley version we build against. I need to check that, or the comment becomes wrong and the timing changes. Separately, the agreement screen's comment says it skips to MainActivity, but it really goes to `Ameland`, so I'll fix that comment. A test should confirm that both requests still get a 30 s timeout with one retry, and that the first-run and returning-user branches behave as before.